The handwriting decode processor still calls the old names commitComposingText, endComposition and resetConvertedText. The shared Chinese HMM base class now uses different names, so the handwriting processor no longer matches it. Bring it into line so that it compiles and its space and delete handling keep working as before.

The HMM base class and its sibling processors (Cangjie, stroke) now route key actions through handleKeyAction. The handwriting processor still does three things the old way. On space while composing it calls commitComposingText(KeyAction.SPACE), then resets the recognizer. On keycode 67 while composing it calls endComposition with FINISH_INPUT and CANCELLED. It also overrides resetConvertedText. These names need to follow the base class, which probably means handleKeyAction, a handleKeyActionWithState variant that takes a CompletionState, and clearConvertedText. I should check that the base class really declares the state-taking variant and the renamed hook. If the override keeps its old name while the base method is renamed, the @Override annotation makes the build fail.

I'll keep the behaviour as it is now. After space, the recognizer reset still runs and i is still set to 1. If not composing but there are text candidates, the delete path still resets the internal states. The override still nulls out tokens and languageIds. A test should check three things. Space while composing commits the top candidate and clears the recognizer. Delete while composing cancels the composition. Delete with only candidates present resets the state.